Today the image upload entry points name the size parameter `imageSizeLimit`. That name does not say the limit is a memory size in KB, and it does not match the name used elsewhere for the same value. I want it called `imageLimitMemorySize` along the whole call chain from the public API down to the upload extension. Docs and signatures should then read the same everywhere, and behaviour should not change.

`SDKExpandApi.uploadImage` takes an `int imageSizeLimit`, documented as 图片大小上限(KB). It looks up the `BC_UPLOAD` extension. If the expandSdk or the extension is missing, it returns early without invoking the callback. Otherwise it casts the extension to `BcUploadExtra` and forwards the value unchanged. Two `SDKOpenExpandApi` wrappers pass the same parameter straight through, one to `SDKExpandApi.getInstance()` and one to the autotest variant. None of them validates it. I rename the parameter and its javadoc tag in this method and in both wrappers. The value, its position in the argument list and every call stay exactly as they are, so callers compile unchanged and nothing about the early return or the cast is affected. `BcUploadExtra`'s own parameter name still needs a look so the chain ends up consistent.

While doing naming cleanup I also fix the misspelled `ChannelType.getChanelCode` to `getChannelCode`. Because that is a public method, all callers must move with it: `Q1SDKWrapper`, `CallbackMgr` and `Q1UnityActivity`, plus any others a project-wide search finds. Since this is purely a rename, a test only needs to confirm that uploadImage still delivers the same int to the extension and that the channel code comparisons return the same results.